Several screens hold their presenter in a field with a meaningless numbered name. Examples are presenter12 in TopicBWithoutChannelFragment and presenter17, presenter18 and presenter19 in the RFT live and VOD detail activities. From the name alone a reader cannot tell which presenter contract the field serves. The numbers also suggest some link between these classes that doesn't exist. I want each of these fields to have a name that says what it holds. The rename must change no behaviour, so that the code becomes easier to read, search and maintain.

In TopicBWithoutChannelFragment the field presenter12 holds a TopicListDetailPresenter. It is created lazily in two places. One is loadTopicDetail. The other is the refresh path, which also resets pageNum to 1. setPresenter can assign it too, by casting the incoming TopicListDetailWrapper.Presenter. The field drives every request the fragment makes: follow and cancel-follow, topic detail, live programs, news praise and media praise. Nothing is wrong with how it works. The only problem is the name. The "12" carries no meaning, and the sibling activities use presenter17, presenter18 and presenter19 for ProgramVodDetailWrapper.Presenter, so the numbering looks like a scheme when it isn't.

I'll name the field after the contract it serves: topicPresenter here, and vodDetailPresenter in RftLiveDetailActivity, RftVodDetailActivity and RftVodDetailTwoActivity. The three activities can share a name because each field is private to its own class. Giving them the same name also shows that they hold the same kind of presenter. Two other options are to pull the field into a shared base class or to type it by the interface everywhere. Both would change structure and are out of scope for a readability fix. So I'm keeping each field's declared type exactly as it is. The fragment keeps the concrete TopicListDetailPresenter, and the activities keep the interface type.

The edge cases are about behaviour staying identical. The null checks before lazy creation stay as they are. The early return in requestActivities and requestActivityList when the presenter is null stays as it is. The cast in each setPresenter keeps its current behaviour, including the ClassCastException the fragment's comment warns about when handed some other presenter. I won't touch the order of calls either. In the fragment, requestLiveProgram still runs only when liveChannelId is non-empty. The praise branch still picks between the news and media endpoints using isSubscribe and getMediaBean.

Every reference has to move with the declaration. For each class I'll grep the old name to make sure no use inside the class is left behind. That includes the setPresenter overrides and the comments near the praise handling. The fields are private, so no other class should refer to them. Reflection or string-based lookups of field names are unlikely in presenter wiring, but still need a look. Other files with the same pattern may get the same treatment. Any that do should follow the contract-based naming so it stays consistent.

There's no new behaviour to test. The main check is that each module compiles with no leftover references to presenter12, presenter17, presenter18 or presenter19. Existing tests, if there are any, should pass unchanged. A light smoke test should cover the main flows. For the topic fragment that means loading and refreshing the detail, paging, following and praising. For the RFT screens it means fetching the user signature, the program or live info, play counts and the activity popup. Each of these should still issue the same presenter calls as before.

This is a rename where nothing about the types or logic changes, so the risk is low. The benefit is that anyone reading these callbacks can tell straight away which presenter they are talking to.